In ReaderActivity, the getProgress method keeps its result in a variable named only `m`, which reads like a member-field prefix and says nothing about what it holds. It should carry a clear name so the method is easier to read and maintain. Behaviour must not change.

getProgress starts a float at 0f and looks up LibraryItem rows by api_id. When no row exists, it reads a stored float keyed on "ebook" or "fragment" plus mId and mUserWithAbonamentId, falling back to 0. Otherwise it takes the first row's book or fragment progress for mUserWithAbonamentId. The result variable is called `m`. That name tells the reader nothing, and beside fields such as mId and mType it looks like another member field rather than a local, which makes the method harder to scan.

I'm renaming the local to `progress` everywhere it is assigned and returned. It's a pure rename inside one method, so no other code has to change, and the lookup logic, the fallback value and the return type stay as they are. Fixing the plural `los` or restructuring the branches would widen the change for no gain here. Existing behaviour tests of getProgress, if any, should pass unchanged. The useful check is that the saved-preference path and both LibraryItem paths return the same values as before.